The detail-page header's background colour calls wrap integer literals in a redundant `(int)` cast, as in `Color.argb((int) 0, 36, 120, 210)` and `Color.argb((int) 255, 36, 120, 210)`. These casts add noise and make readers wonder whether a conversion is actually needed. The same pattern shows up in the home fragment's search bar and in a trend chart loop bound. The calls should read as plain literals, with no change in behaviour.

In this class, `llHead` gets its background from `Color.argb((int) 0, 36, 120, 210)` at setup and in the collapsed branch of the scroll handling. The expanded branch uses `Color.argb((int) 255, 36, 120, 210)`. Both `0` and `255` are already int literals, so the cast does nothing. It only hints at a conversion that isn't there and clutters code that is otherwise easy to read. I drop the cast and keep the alpha and RGB values exactly as they are, so the header still starts transparent and becomes opaque in the same colour.

I don't replace the argb calls with colour resources or a shared constant, even though the colour is repeated. The surrounding comment ties the scroll listener to raising alpha on that same 36,120,210 colour, and changing how the colour is defined would widen a purely cosmetic cleanup. The same redundant cast appears elsewhere, so I fix those spots together to keep the codebase consistent: `rl_serach` in HomeFragment's onScrollChanged, and the `i < (int) 12` loop bound in CommunityTrendView. Since the compiled values are identical, there is no new behaviour to test. A quick manual check is enough: the header should still be transparent at the top, turn solid blue after scrolling, and return to transparent again.